The client bidding controller does not fit the rest of the strategy code. It calls collection helpers and a lazy-list factory with unclear names instead of plain standard-library calls. It has no entry points for the steps of a bidding round that the layered strategy now needs to call. Its pending-bid fields are untyped. Its result dispatch only accepts an ArrayList.

The controller should compile against the reworked layered strategy and BidTask, and should use readable standard collection operations. Its list formatting, clearing and adapter destruction must behave as they do now. A finished round should also release the controller's current task.

Today the controller does its collection work through helpers whose names are unclear: fz.t_2.B for list formatting, fz.t_2.L for copying, fz.n_2.d for sizing, fz.t_2.D for concatenation, and fz.v_2.INSTANCE as an empty list. lazyPendingList is a cz.p_2 built by cz.h_2.b over a LazyFactory(3). From the call sites, B behaves like joinToString with a "[" prefix, a "]" postfix and a transform. The null argument plus the 25 look like a defaults mask, so the separator is probably the usual ", ". L reads like toList, D like plus, and d like a capacity hint. I am inferring all of this, so I will confirm that the formatted output keeps the ", " separator and is never truncated.

I am replacing these calls with CollectionsKt equivalents. I call joinToString with the separator ", ", limit -1 and "..." as the truncation marker, so nothing is ever cut. I use toList for the snapshot and the de-duplicated adapter list, and plus with emptyList() for the merge. Every capacity hint becomes the source's size(), since each source is already a List. I could have wrapped the unclear helpers behind local names, but the Kotlin standard library is already on the classpath through the strategy classes. Plain calls are clearer than another layer of indirection. lazyPendingList becomes a plain ArrayList<CodePos>. Nothing here needs lazy creation, and the LazyFactory import goes away.

The layered strategy and the new BidTask need per-round entry points on this controller. adapterFor looks a code position up in config.qualifiedCandidates and returns null when there is none. invokeSdk, onTokenReady and onSdkBidSuccess stay empty, because no network bids in this build. onAdapterDone adds a finished candidate to pendingBids under the pendingBids monitor, which is the same lock the clearing path takes. Because of that, a candidate added during a clear either lands in the snapshot or stays for the next clear, and is never lost. onFinish resets currentBidTask only when the finishing task is the current one, compared by identity. A late callback from an older round then cannot wipe out a newer round. Typing pendingBids as ArrayList<BidTask.BidCandidate> follows from this.

dispatchResults now takes List instead of ArrayList for candidates. Its PatchProxy descriptor already declares List.class in that position, so the signature will now match it. Callers can also pass the toList snapshot or a plus result directly. Because plus returns a List, mergedCodePosList must be declared as a List too. I need to check that nothing later in that method relies on ArrayList-only behaviour, and that every caller of dispatchResults still compiles. A null list still merges as empty, and the comment near the merge should say "an empty list".

BidCandidate.adapter loses its @Nullable in BidTask. The destroy loops here already dereference it without checks, so this matches. adapterFor, however, can return null, and whoever builds a candidate has to handle that before constructing one. The de-duplication through LinkedHashSet keeps the order of first appearance, so each shared adapter is still destroyed exactly once.

Tests should pin down a few things. The formatting helpers give "[]" for an empty list and comma-space-separated items otherwise, with no truncation. The clearing path destroys an adapter shared by two candidates only once and leaves pendingBids empty. Candidates passed to onAdapterDone show up in the next clear. dispatchResults with a null list treats it as empty. onFinish with a task other than the current one leaves currentBidTask alone, and with the current task sets it to null.